The alphabet map screen, like several other activities in the app, talks to the banner-ad library and the image-loading library through short, meaningless names. These include the ad view type, a listener with callbacks called `e` and `g`, a request built with `a_2().c()`, lifecycle calls `a`, `c` and `d`, and image calls such as `F`, `b` and `x0`. Nobody can tell what the code does or check it against the libraries' documentation. We want the screen to use the libraries' public, documented API. The behaviour should stay exactly as it is now: banner loading, hiding and showing, lifecycle handling, and the explainer image.

Right now the activity holds its banner in a field typed as `i_2`. In the ad setup it creates the view, sets a unit id, and attaches a listener subclassing `c_2`. That listener hides the view in `e(m_2)` and shows it in `g()`. The activity then adds the view to the `adViewContainerMain` layout, builds a request with `f_2.a_2().c()`, sets the adaptive size, and calls `b(request)`. The lifecycle hooks call `a()` on destroy, `c()` on pause and `d()` on resume. The explainer image goes through `RequestManagers.getManagerFromFragment(this)` with `F`, `b` and `x0`, plus an options object chained through `V`, `k` and `U`. The behaviour itself is fine. The problem is that none of these names say anything.

The way forward is to map each call to the library's real API by what it evidently does. The ad view becomes `AdView` and the listener becomes `AdListener`. The failure callback is `onAdFailedToLoad(LoadAdError)`, which is the one that hides the view, and the success callback is `onAdLoaded()`. The request is built with `AdRequest.Builder().build()` and sent with `loadAd`. In the lifecycle hooks, `a` becomes `destroy`, `c` becomes `pause` and `d` becomes `resume`. On the image side, `F` becomes `load`, `b` becomes `apply` and `x0` becomes `into`. The options object becomes `RequestOptions`, with `V` as `placeholder`, `k` as `error` and `U` as `override`, and the loading drawable and 160×160 size stay as they are.

I could wrap all of this behind a small helper. Instead I'm doing a straight one-to-one rename, because the other activities repeat the same pattern and are getting the same treatment. A mechanical rename keeps the risk low and the review easy. The `RequestManagers` entry point stays as it is. The `into` target gets an explicit `ImageView` type parameter, and the imports for `ImageView` and the new library types still need a look.

The ordering matters and has to survive the rename. `adView` is assigned before the listener is set, so the `!!` in the callbacks stays valid. The view is made visible and added before loading starts. The size is set before `loadAd`, because the ad library requires the size to be in place before a load. The `NoClassDefFoundError` and generic exception catches stay, so a missing ads runtime still just hides the banner. The safe calls in the lifecycle hooks still cover the case where setup failed and `adView` is null.

The main check is that the project compiles against the public APIs. That confirms every mapped name exists with a matching signature, including that the failure callback really takes `LoadAdError`. Beyond that, a test should confirm three things: a failed load leaves the banner `GONE`, a successful load makes it `VISIBLE`, and the pause, resume and destroy hooks tolerate a null `adView`. The explainer image should still show the loading placeholder and load at the same size.